When the pro-active state arrives, ProUiStateUpdater switches the dialog's views through a chain of throwaway local variables that each re-read the fragment's binding. The extra locals and the import they need make a four-line visibility toggle hard to read. I want it condensed, with exactly the same views hidden and shown.

Today, when proActive is true, the invokeSuspend body reads this.fragment.binding into a fresh DialogProBinding local four times, binding through binding4. Through them it hides progress, bannerImage and offerLayout and makes proActiveLayout visible. Each local is used once, so they add noise and nothing else. The DialogProBinding import exists only to type them. I'll access this.fragment.binding inline in each statement and drop the import, keeping the casts to ProgressBar, ImageView and ConstraintLayout as they are. I could hoist a single local instead, but that would still need the import, and reading the field four times is exactly what happens now.

Behaviour stays the same. The binding is still read once per statement, so if the field changes between reads the result matches the current code. The false branch still does nothing, and the method still returns Unit.INSTANCE. The existing comment about the one-way switch stays accurate. Nothing else should need changing, though I'll check that DialogProBinding isn't referenced elsewhere in the file. A test should confirm that a true value leaves the three views GONE and proActiveLayout VISIBLE, and that false leaves every view untouched.